The order confirmation screen is hard to read and maintain because of its vague local names. In fillProductViews the running total is called bd, and both loop variables are called v, although one holds a product and the other a cart line. In handlePayResult the raw payment response is called coding, the extracted payment info is coding1, and the intent is i. The code also has a redundant cast when wiring the address row's click listener. I want these cleaned up so the intent is obvious to the next reader. Nothing the user sees or receives should change.

Right now fillProductViews builds a BigDecimal named bd. For TYPE_PRODUCT it loops over products with a variable v and adds count times each sellprice, converting through the string form. For the default branch, which covers cart and service orders, it loops over buyItems with a variable also named v and adds amount times the cart product's sellprice. Each loop inflates an item_product_order view and fills it. At the end bd is written into both total labels. handlePayResult takes a String called coding and sets RESULT_OK. For payWay "0" it starts UiOrderProductActivity through an intent named i and finishes. For payWay "1" it parses coding as JSON, pulls "paymentInfo" into coding1, maps that to ReceivePayOrder and hands it to LianLianPayHelper.

The names are the whole problem. "bd" only says the value is a BigDecimal, not that it is the order total. Reusing "v" for two different types in two branches makes a reader look back up to work out which type is in play. "coding" and "coding1" hint at an encoding, but the values are really a JSON response and the payment-info string inside it. My plan is to rename them to total, product, item, response, paymentInfo and ordersIntent. Each new name states what the value is. The comments around these lines already use the words total, products and payment response, so the code will match them.

I am keeping the work to renames rather than restructuring. Pulling the two near-identical loop bodies into a shared helper is tempting, since they fill the same layout. But the branches differ in details. The product branch passes buildDefaultImageOptions to displayImage and the cart branch does not. The product branch shows the description, while the cart branch shows an empty string. A helper would have to carry those differences, and that is a behaviour-sensitive change for a separate effort.

The cast to LinearLayout on findViewById(R.id.ll_go_address) does nothing, because setOnClickListener is defined on View. Dropping it removes noise, and it also stops the code from breaking if the layout ever changes that container's type. The other two click registrations already skip the cast.

Edge cases do not move, because every expression keeps its form. BigDecimal is still built from count and from the string form of sellprice, so a null or non-numeric count still throws as the comment warns. An empty list still shows ￥0 in both labels. In handlePayResult, setResult still runs first on every path. A missing "paymentInfo" key still throws JSONException into the same catch. The null checks on the response, the payment info and the parsed order stay where they are. handlePayResult has package visibility, so I should check whether anything else calls it. Renaming a parameter does not affect callers in Java, though, so nothing else should need to change.

A test should pin down the unchanged behaviour. A product order with count "2" at sellprice 9.9 should show ￥19.8 in both labels. A cart line with amount 3 at 4.5 should contribute 13.5. An empty list should give ￥0. For payment, payWay "0" should set RESULT_OK and start the orders screen with the sign extra. payWay "1" with a response that has a valid "paymentInfo" should reach LianLianPayHelper.pay. A response without that key should still set RESULT_OK and not crash.